Every user-screen test class repeats the same per-test setup and teardown: reset the user state and stub server before each test, and end the screens afterwards. The copies can drift apart, and a new test class could forget the teardown. The user-screen tests should share this lifecycle once.

Today UserRulesTest holds its own StubServer field. In its @Before it sets server from UserScreens.reset() and also grabs the QuApplication. Its @After calls UserScreens.end(). LoginTest, LogoutTest, FeedbackTest, AboutUsTest and others repeat the same pair of calls. Some of them keep no server field at all and just call reset(). The helper class is final with a private constructor, so nothing can inherit the lifecycle. Each test must wire it up by hand.

My plan is to make UserScreens an abstract base class. It will own a package-visible server field plus a @Before that resets and an @After that ends. Every test class then extends it. JUnit runs superclass @Before methods before subclass ones. That means UserRulesTest can keep its own setUp for the app lookup, and server is already set by the time that runs. I chose distinct method names, resetUser and endScreens, so a subclass's setUp or tearDown does not override them and silently skip the reset. The static helpers such as tap stay reachable through inheritance. Whether these tests still pass afterwards is what confirms that the ordering and the shared reset are correct.